The item-click handler in the line chooser names its parameters `i` and `l`. That makes the header-offset lookup into `mData` hard to read and easy to get wrong. Rename them to meaningful names so the code is clearer. Behavior stays the same.

In `onItemClick`, the listener takes the clicked row as `i` and the row id as `l`. It then reads `mData.get(i-1)`, because the list view's header sits at position 0. With a bare `i`, a reader has to trust the comment to know that this is an adapter position and not a data index. That is exactly the mix-up that causes off-by-one bugs with headers. Renaming the parameters to `position` and `id` follows the names Android uses for this callback. The lookup then reads as "position minus the header".

This is a pure rename inside the anonymous class. The subtraction of one, the Parcelable cast, the "line" extra and `setResult(RESULT_OK, ...)` all stay as they are. Nothing else needs to change. A test that clicks the first data row and checks that the returned "line" matches `mData.get(0)` would still pass as before.